The mission-failed notification names the wrong person: its text uses the messenger's name where it should name the recipient. Its sender check also compares against the wrong identifier for the current user. It should name the recipient and match the sender correctly, so the right people get accurate alerts.

Today `execute` takes the current user's id from `CurrentUser.get().getUser().getUserId()` and matches the notification's sender against it. The participants on a notification are probably PublicUser object ids, so I should compare against `getPublicUser().getObjectId()`. Otherwise a legitimate sender may never match. The comment already says nothing guards against a missing user. Since the public user can apparently be absent, a null check there still needs a look. `getText` reads `getMessengerName()` for a value it calls `recipientName`. It should read `getRecipientName()` and keep the fallback to `R.string.somebody` when that is null.

The builder chain has an unclear `.b(-1)` call. I'll replace it with `setDefaults(Notification.DEFAULT_ALL)` so the intent is plain. The sibling notifications (mission complete, picked up, message question) have the same name and builder issues and need the same treatment. Tests should pin down three things: a matching sender passes, a mismatched one raises `ValidationException`, and the text shows the recipient name or the "somebody" fallback.